The confirmation screen's view model exposes its session data through misleading names. Passport, permit input, certificate and permit-check results come from getters called getCurrentOrder, getFlowStore, getStageInfo and getFlowStatus. The order submitter is held as a generic "useCase". Readers have to trace each getter to learn what it returns. The names should describe the data.

Today PosConfirmationScreen reads its data through four getters on PosConfirmationViewModel, and each name hides what it returns. getCurrentOrder returns the passport header from session.transaction, not an order. getFlowStore returns the PermitInput, getStageInfo returns the CertificateInput, and getFlowStatus returns the PermitCheckResult. The screen's local vals are already called passport, permit, certificate and eligibilityCheck, so the mismatch is obvious at every call site. I'm renaming the getters after their return types: getPassport, getPermitInput, getCertificate and getPermitCheck. I'm also renaming the useCase constructor parameter to orderSubmitter so submitReceipt reads naturally.

This is a pure rename. The screen's early returns and its null handling of the eligibility result stay exactly as they are. Because the parameter is renamed, any call that passes it by name (useCase =) in the DI module or in tests needs updating. I still need to search for other callers of the old getters. Existing tests only need their references updated, with no behaviour assertions changed.